A tap or drag on the vertical seek bar lands on the wrong value whenever its padding is not symmetric. The bottom and top ends of the track should map exactly to the minimum and maximum, so a touch sets the value the user expects.

Today progressAt works out the usable track from getPaddingTop and getPaddingBottom. It measures the touch's y up from the bottom padding edge and scales that distance over the track's length. The result is clamped to 0..1 and mapped onto getMin..getMax. But this bar is a horizontal SeekBar turned upright. Its padding is probably set in the horizontal frame, usually left and right to leave room for the thumb. Once turned, the left padding sits at the bottom, where the minimum is, and the right padding sits at the top. Reading top and bottom therefore uses the wrong insets. The track ends drift from where the thumb is actually drawn, and both the offset and the scale are off.

The fix is to use getPaddingLeft in place of the bottom padding and getPaddingRight in place of the top padding. I'll keep the rest as it is: the getHeight base, the guard that gives 0 when the available length is not positive, the clamp and the rounding. Swapping the insets keeps the direction, since the distance is still measured up from getHeight, but the doc comment should spell out the mapping. I should check whether any drawing or thumb-positioning code in the class makes the same top/bottom assumption. A test should give the bar unequal left and right padding. It should then check that a touch at the left-padding edge from the bottom gives the minimum, one at the right-padding edge from the top gives the maximum, and one halfway between them gives the midpoint.